The theme task runnable's fallback branch, taken for any task id other than 0 to 4 including negatives, is meant to hand the selected upload items to the add-music fragment. It does not reach the fragment's real upload handler today. It should pass the list straight to that handler so the selected music gets processed.

Today, for any id outside 0 to 4, ThemeTaskRunnable casts target to AddMusicFragment and argument to an untyped List<*>. It then calls a two-argument AddMusicFragment.onUploadItemsReady(fragment, items) on the class. The handler the fragment actually declares is private and takes one List<DelegateHolder>. So the call probably does not resolve to it, and it cannot be called from outside the class. I'll widen that method to internal, not public, because this runnable is probably in the same module. Then I'll call it on the fragment instance with the list cast to List<DelegateHolder>.

That cast is unchecked: element types only surface inside the handler's loop over item.delegate.id. I'm using !! on both fragment and items. A null target or argument then fails loudly at the call instead of being carried into the handler. A test should run a task with a non-0..4 id, including a negative one. It should check that the fragment's handler receives exactly the supplied list and builds records for the rows it does not skip.